The gallery screens leak resources when setting a wallpaper or sharing a picture. The asset stream opened for WallpaperManager is never closed. The MediaStore cursor used to look up an existing copy is never closed either. If copying an image to Pictures fails partway, a truncated file stays on disk and can later be offered for "set as" or wallpaper. Repeated use should not pile up open handles, and a failed copy should leave nothing half-written behind. This applies to every gallery activity that shares this logic.

In this gallery activity, both wallpaper paths do the same thing. One is the direct one, the other sits inside the ATTACH_DATA fallback. Each opens the asset with getResources().getAssets().open(photoPath) or open(photoPath2) and passes it inline to WallpaperManager.setStream, so nothing ever holds a reference that could be closed. The cursor from the query that decides copyToPictures is also left open after we read it. In the copy-to-Pictures helper, the IOException branch only prints the stack trace. Whatever bytes reached file2 stay there, even though that file is what gets scanned and later handed out.

For the streams, I'll pull the open into a local InputStream and wrap setStream in try/finally that closes it. I'm not switching to try-with-resources. The open itself stays inside the existing try, so a failed open still falls into the catch, which lowers wallpaperPending and shows the failure toast. The close in finally sits inside that same try, so an IOException thrown by close is handled the same way. For the cursor, I'll close it right after the branch that picks or inserts the content URI, guarded by a null check, since query can return null. On a failed copy I'll call file2.delete() in the catch so no partial image remains. delete returning false is fine; there is nothing more to do.

The sibling Gallery activities repeat this code, so each one needs the same three edits with its own variable names. A test should show that the asset stream is closed after setStream both succeeds and throws, that the cursor is closed on both the found and inserted paths, and that a copy failing midway leaves no file at the destination.